The feedback screen's title bar still uses the old status-bar helper and old view names for its back button and right-side customer-service entry. It should match the shared title bar used by the settings, message and online-customer screens, so back and the service shortcut keep working.

Right now `FeedbackActivity.initView` pads the title bar with `EdgeToEdgeHelper.applyStatusBarTopInsets`, wires `ivBack` to `onBackPressed()` and shows `ivRight` as the link to `/home/OnLineCustomerActivity`. The helper is now called `applyStatusBarTopPadding`, and the shared title bar names its back button `ivNavBack`. `SettingActivity` and the new message and online-customer screens already use those names, so this screen has to follow or it falls out of step with the rest.

I'll switch to `applyStatusBarTopPadding`, wire `ivNavBack` to `onBackPressed()`, and move the right-hand action to `tvKfOnline`. Going by its name, that is probably a text entry now, not an icon. I keep it hidden by default and visible only here, with the same route, so nothing the user sees changes except the entry's look. The title text stays "意见反馈". Other screens that include this title bar probably need the same renames, and that still needs a look. A check should confirm the title bar sits below the status bar, back closes the screen, and tapping the service entry opens online customer service.